Across the app, the network callbacks decide success by comparing status codes against a bare 200 literal. The loan application screen does this both when a loan is created and when a document is deleted. We want that success check to come from one shared, named definition, so every screen agrees and a later change only needs one edit.

In this activity, the observer on getLoanCreatedApiMutable treats a non-null result with statusCode == 200 as success. On success it shows a toast, sets RESULT_OK and finishes. The getDeleteDocumentMutable observer shows a failure dialog when statusCode != 200. The same literal 200 is repeated across repos, activities and sync classes. They read it from fields named "status", "responseCode" or a statusCode property, with nothing tying those places together.

I'll import com.gardavik.constants.Status and compare against Status.Response.SUCCESS in both observers. That keeps the comparison direction exactly as it is: equality in one observer, inequality in the other. Behaviour only stays the same if SUCCESS really equals 200 and has a type compatible with statusCode, so that needs a quick check. The other call sites get the same swap. A test should confirm that a 200 response still finishes the activity with RESULT_OK, and that a non-200 delete response still shows the failure dialog.